The loops in FlowRouter that pick a flow for a snapshot use a misspelled variable name, `fqeueue`. This makes the routing logic harder to read and search than it should be. I want it renamed to a plain, correctly spelled name, with the routing behaviour left exactly as it is today.

Inside the `flows` lock, FlowRouter first looks for a FlowQueue whose `ids` already holds the snapshot's id, so one task's snapshots stay on one flow. If none matches, it takes the first empty flow at once. Otherwise it keeps the smallest queue, with `idCount` of 0 meaning there is no candidate yet and the first queue winning ties. Both loops name the loop variable `fqeueue`, a typo for "queue" that makes the code read badly and is easy to mistype. I will rename it to `queue` in both loops. The name is scoped to each for-loop, so nothing outside them changes, and the comparisons (`<= 0`, `== 0`, `<`) and the break points stay the same.

The Kotlin list extensions get the same treatment, with `object1` renamed to `element`. That rename is only cosmetic. A synonym such as `flowQueue` would also work, but `queue` is short and plain. Because behaviour does not change, no new test is needed. The existing routing tests should still pass, especially those for id pinning, taking an empty flow first, and the first-wins tie among equal sizes.